When a segment is deleted, the per-segment 3D renderer and the 3D viewport each react to the deletion on their own, and the bookkeeping is split between them. The cleanup of the list of shown segments should happen in one place, the viewport. That keeps deletion handling consistent and stops each segment renderer from having to watch the whole image stack.

Right now every SegRenderer3d registers itself as an observer of MasterControl.get_is() in its constructor. In update it watches for ImageStack.M_DEL_SEGMENT where m._obj is its own _seg. On that message it unregisters itself from the observable and removes _seg from _v3d._shown_seg_vec inside a synchronized block. Viewport3d already handles segment deletion: it calls rem_renderer on the segment's renderer and drops the entry from _seg_renderers. So the job is split oddly, with each renderer also watching the global image stack just to clean up a list the viewport owns.

I'll have Viewport3d also remove the segment from _shown_seg_vec in that same branch. The renderer then stops observing the image stack, and its ImageStack and MasterControl imports can go. The viewport code I'm touching doesn't synchronize on _shown_seg_vec, which the renderer did. I still need to check whether other users of that list need the lock. A test should delete a shown segment and check that it is gone from both _seg_renderers and _shown_seg_vec. It should also check that the renderer no longer reacts to image-stack messages.